On the merchant verification page, the open/closed toggle changes on screen before the server confirms the change. When the request fails, or the server rejects it and returns a message, the toggle still shows the new state even though nothing was saved. The user then believes the shop's open status changed when it did not. After a failed or rejected update, the toggle should return to its previous state so it matches what the server actually holds.

Right now the method that posts authen_id and is_open sends the request and only shows a toast in both failure paths. These are onFailure showing "设置失败" and the non-success branch of onSuccess showing the server's msg. The click handling probably flips is_open and swaps the open_bt/off_bt visibility and the openOff_ll background before calling this method, so the optimistic UI is never undone. I want both failure paths to restore the previous state. That means inverting is_open, toggling the visibility of open_bt and off_bt, and setting the openOff_ll background back (background_green669900 when open, background_huise when closed).

The edge case is a user who taps again while a request is in flight. If I blindly invert is_open in the callback, a stale failure could flip the UI away from a newer choice. So I capture the value being sent in a final local variable. The revert only happens if is_open still equals that sent value, and otherwise it does nothing. The revert lives in one small helper instead of being duplicated in both callbacks. A test should check that a network failure and a rejected response each restore both the flag and the views. It should also check that a failure arriving after a second toggle leaves the newer state alone, and that a success leaves the toggle unchanged.